PairingPasskeyCallback has noise that gets in the way of reading it: interface-name comments after each @Override and a redundant (String) cast on the null passed when the passkey prompt is cancelled. Tidy it so it reads like hand-written code, with no change in behaviour.

PairingPasskeyCallback implements InputDialog.InputCallback. onCancel passes null to the view model's submitPasskey, and onConfirm passes the typed text. The @Override annotations carry trailing comments that repeat the interface name, which adds nothing. The cast in submitPasskey((String) null) is only needed if submitPasskey is overloaded in a way that makes a bare null ambiguous. I still need to check the view model's overloads. If there is only one, the cast can go, and the comment already explains why null is sent on cancel. The same cleanup is happening in other files, such as UnlockSceneClickListener, and in AlarmListAdapter, where an unneeded cast is dropped.

Behaviour must not change. Cancel must still send null and not an empty string, so a dismissed prompt stays distinct from typed text. A test should check that onCancel calls submitPasskey with null and that onConfirm passes the exact text it receives.